The menu site has two failures around menubar setup. When a visibility event arrives without a component, it throws a NullPointerException instead of falling back to the framework menubar. A menubar that appends to another requester's XML can also miss that XML, or block forever, if the XML is registered at the same moment. Both paths should work reliably.

In the visibility handler, the first branch calls event.getComponent().getID() directly. The comment above it already says an event with no component should fall back to the framework bar, but a null component throws instead. The fix is to pass "framework" when getComponent() is null. I'm keeping the else-if branch that handles the null case, since whether that branch is reached depends on the outer condition, which I still need to check.

The second problem is a race. addMenubar puts the XML into _menubarsXml outside the _addMenuBarSyncObject lock and only takes the lock to notifyAll. appendMenubar also reads _menubarsXml outside the lock before it waits. If the put and notify happen between that read and the wait, the notification is lost, and the waiter may never wake for appendTo. Moving the put and the initial get inside blocks synchronized on the same _addMenuBarSyncObject makes check-then-wait atomic with respect to publishing, so no extra signalling is needed. A test should fire a component-less visibility event and assert that the framework menubar is built. A second test should race addMenubar against appendMenubar many times and assert appendMenubar always returns.